The reward ad manager carries a handful of leftover statements that do nothing. Several spots build a StringBuilder log message that is never printed or stored. One catch block builds a debug message behind an AptLog.debug check and then discards it. After revenue reporting, an empty properties map is allocated and never used. These waste allocations on hot ad paths such as loading, retrying and closing, and they make readers think logging or reporting happens there when it does not. Strip out this dead work and the imports that only it needs, with no change in behaviour.

Today several branches in the reward manager build a message with a new StringBuilder and append calls, then drop the result. This happens when disable_auto_retries is set on the rewarded ad. It happens when the retry count has reached aeReload.getReloadCount() before returning. It happens when a retry starts and again on the auto-backfill load after close. The catch around setLocalExtraParameter does the same inside an AptLog.debug check. In the impression revenue path, a HashMap named properties is created after reportAdImpressionRevenue(ad) and never read. None of these feed into anything, so they are pure overhead and mislead readers.

The need is cleanup, not a behaviour change. I could instead wire these messages into a real logger so they become useful. That would add new log output in release builds and make a decision about logging policy that nobody asked for. Deleting them keeps runtime behaviour exactly as it is now, since nothing observes a discarded StringBuilder or an unused map. The surrounding control flow stays as it is. That covers the early returns in the retry path, setting isLoadByRetryAttempt, calling reloadRewardAd(), calling ConfigMonitor.monitorReward, and calling load(...) for backup.

I need to be careful with edge cases. After the debug block goes, the catch around setLocalExtraParameter becomes empty. It must stay, because it still swallows exceptions from that call so loadAd() runs afterwards. In the disableAutoRetry branch, the setExtraParameter call stays and only the string building goes. append itself cannot throw anything meaningful here, so removing it cannot change which path an exception takes. In the revenue block, the try/catch that reports failures as catch events must stay around reportAdImpressionRevenue.

Once these statements are gone, AptLog, HashMap and Map have no remaining use in this file. I need to confirm that with a search before dropping their imports, so the build stays clean. The interstitial manager has the same pattern: a bare new HashMap after reportAdImpressionRevenue(maxAd) and a now-unused HashMap import. I clean that up together with this file for consistency. Other ad-format managers probably have similar leftovers and still need a look.

Tests only need to pin down that behaviour is unchanged. The retry flow should still stop once retryAttempt reaches the reload count. A reload should still trigger reloadRewardAd, and closing an ad with the default auto-load type should still call load with loadType "backup". An exception thrown from setLocalExtraParameter should still be swallowed, with loadAd still invoked. Revenue reporting should still call reportAdImpressionRevenue, and its exceptions should still be routed to the catch reporting.